The contact-list fetch in the address book fragment carries leftover clutter that makes it harder to read than it should be. An unused Gson instance and its import sit there. The response body is copied into a pointless alias before parsing. The initial-letter loop uses a misleading variable name. The code should read clearly with identical behaviour, consistent with the naming cleanup going on in the other network callbacks.

Right now the callback in AddressbookFragment reads responseBody, copies it into a local called replaces, and creates a Gson named gson2 that is never used. It then parses replaces with MGson.newGson() into a ContractEntity. The only use of the Gson import is that dead instance, so the import goes as well. I'll parse responseBody directly. That is the same string, so parsing, the null check on entity and getData(), and the handler posts all stay as they are. In the loop that assigns initials, the local named replace actually holds the initial letter. It defaults to "A" and becomes the first pinyin character when Pinyin.isChinese(head) is true. Renaming it to initial makes it match the comment above it and the setInitial call.

I'm renaming rather than restructuring. I keep the empty-name fallback of ' ' and the "A" default exactly as they are, because changing which letter a name gets would alter grouping in the index bar. That is out of scope here. The same kind of renaming applies in the other activities that parse network responses, such as AddressbookTestActivity and FormTemplateActivity. There is no behaviour to pin down beyond what already exists. At most, a test should confirm that a Chinese name still gets its pinyin initial and that a Latin or empty name still gets "A".